Every icon button that carries a text label (say-hi on the card, compare on the filter and face pages, camera in the album bar, the fix-point icon, the line-show button, the exit and delete buttons on the login and header pages) keeps that label in step by hand. Each page stores the label, hides it at creation, and copies the button's visibility, and on the card its vertical offset, at every place the button changes. When one of these places is missed, a label is left floating without its icon, or an icon appears without its word. The label should always show, hide and move with its button, with no per-page bookkeeping.

In this card view, `sayHiWord` is looked up from the layout next to `sayHiButton`. It is then updated alongside it everywhere. The two visibility setters copy `sayHiButton.getVisibility()` onto it. The scroll listener gives it the same `translationY` as the button, capped at `maxTranslationY`. The fade-out's `onAnimationEnd` sets it to GONE, and the fade-in sets it to VISIBLE. The other pages repeat the pattern. They keep a field for the word returned by `addWordOn` or `IconWord.of`, set it to GONE at creation, and copy the button's visibility wherever the button changes. The delete button, the exit button, and the line-show button after its fade all work this way.

The cause is that the label is a separate view with no link to its button. Each call site has to remember the pairing. Every new code path that touches the button is a chance to drift: a branch that changes only the button, or an animation callback that forgets the word. I'd rather make the label follow its icon by itself, once, in the shared word-attaching code. Patching each page is the other option the code suggests, but it is what we already do. Once the label follows on its own, the fields, the initial GONE, and every mirrored setter can go, so the pages keep only the button logic.

The card is the hard case. There the word also moves with the button's `translationY`, and it comes from the layout rather than from `addWordOn`. Whatever ties the label to its button has to carry translation as well as visibility, or the say-hi word will stay put while the button slides. That probably means the layout entry for `say_hi_word` needs a look too. The alpha animations run only on the button. I should check whether the label should fade with it or just switch when the button becomes GONE or VISIBLE, as it does now. The word must also start hidden when its button starts GONE, since the explicit initial GONE calls go away.

Tests should check several things. A button set to GONE or VISIBLE, on any path, leaves its label in the same state. A translated say-hi button carries its word by the same offset. After the fade-out ends, both are gone. A button created hidden never shows a stray label.